Tapping "Add" on the add-group form freezes the app until the server answers. The screen blocks on the network call before it shows whether the group was added, rejected or failed. Adding a group should leave the interface responsive. Local validation messages should still appear straight away, and the server's verdict (success, its error message, or a remote-server error) should appear once the reply comes in.

Right now the click handler builds call_action, creates an AsyncQuery and calls execute(...).get(). The get() makes the UI thread wait for the background task, so nothing is asynchronous. The result is only handled after that wait: a code of 200 shows "Group Added: Expect new members", any other code shows the server's message, and a null result shows "Error Occured in Remote Server". I'll subclass AsyncQuery inline and override onPostExecute(JSONObject), then move the same handling into it. That callback probably runs on the main thread, so calling ShowSuccess and ShowError from it should be fine. The outer try then covers only building the URL and calling execute. JSON parsing errors inside the callback need their own try, and that try falls back to ShowError(ex.getMessage()).

The outcome now shows up later. Tests can't read the alert boxes right after the click anymore. They should check that validation errors appear immediately, and let the looper idle until the server response fills in a success or error alert. Whatever else ran after the old synchronous call also needs a look, since it now runs before the reply arrives.